The unlock-map popup no longer fits the screen framework it extends. The base screen class and the surrounding code now use different lifecycle hook names, a different preference store type and different screen classes. This popup still overrides the old hooks, still reads and writes through the old key-value store, and still checks for and builds the old map screen class. Bring it in line so it compiles and behaves as before. Unlocking should still deduct the price, record and persist the unlocked map, and return to the right screen.

Right now UnlockMapScreen overrides positionActors, createActors and draw. Its draw calls super.draw and then previousScreen.draw, so the screen underneath is painted first and the popup is batched on top of it. The OK handler reads currentMap via gameData.store.get with a default of "1" and parses it as an int. If the value is 6 or less, it puts "unlocked_map" into the store's values and saves at once through KeyValueStore.save(store.handle, store.values). Both buttons then check whether previousScreen is a MapScreen2 and rebuild one, or fall through to the other branch.

The base class has moved on. Sibling screens such as ChallengeScreen2 now override loadAssets, createWidgets and layoutActors, and PauseScreen's render calls super.render. ChallengeScreen2 reads currentMap through gameData.scoreStore.getValue("currentMap", "1"), and its constructor takes a MapSelectScreen. So I rename the hooks to match: positionActors becomes layoutActors, createActors becomes createWidgets and draw becomes render. The overlaid screen is now the field inner, so render calls super.render and then inner.render, keeping the same order. The store becomes PreferenceStore, held in gameData.scoreStore, with values and storage fields. The immediate save stays, because the unlock must survive an app exit before the next regular save. Every MapScreen2 reference becomes MapSelectScreen.

I am doing a rename only, not a redesign. The parseInt default of "1", the `currentMap <= 6` bound, the price deduction and the dispose-after-setScreen order stay as they are. Non-numeric text in the store still makes parseInt throw, which is unchanged. I still need to check that loadAssets in this class has the new name, since it is not among the renames I am making here. A test should pin down three things. The price is deducted once. "unlocked_map" is persisted when currentMap is at most 6 and not written above that. Both buttons lead to MapSelectScreen when inner is one, and to ScoreScreen otherwise.